On the order history fragment, pulling to refresh leaves the old rows on screen, and a user can still tap them, until the first page comes back. A failed load-more also skips a page for good. The list should empty as soon as a refresh starts. After a failed load, the next load-more should ask for the same page again.

When onRefresh runs today, it resets page to 1 and clears groupList, but it never tells the adapter. The ListView keeps drawing the old rows until the page-1 success handler calls notifyDataSetChanged. Those rows no longer match the backing list, so a tap on one can hit stale or missing data. The fix is to notify the adapter right after the clear. The adapter can still be null before the first response, so that call needs a null guard. The response callback only handles success. On a failure, onLoad never runs, so the indicators keep spinning. The page counter was probably pre-incremented by load-more, and nothing brings it back down.

I am adding an onFailure override that stops the indicators and decrements the fragment's page field. It does this only when the requested page is not "1", because a refresh always resets to 1 anyway. The field is shadowed by the page parameter, so the decrement has to go through OrderHistoryFragment.this.page, and the parameter has to become final so the callback can read it. The other list screens have the same pattern and are getting the same treatment. Tests should cover two things. First, after a pull the list is empty before any reply, and tapping a row does nothing. Second, with the network off, a load-more still stops the indicators, and the next load-more requests the same page.